The VIN camera screen reads and writes its preferences, the flash on/off state and the current recognition type, through a helper with unclear names like `f.a` and `f.b`. Nobody can tell from the call sites whether a value is read or written, or what type it has. That makes the flash toggle and the OCR-type selection hard to review and easy to break. The fragment should use a clearly named preference API. Stored values and visible behaviour must stay as they are today.

Today the fragment uses one one-letter class for every preference access. `f.b(ctx, key, default)` reads and `f.a(ctx, key, value)` writes, and both are overloaded for booleans and ints. The flash handler reads "isOpenFlash" with a default of false, stores the opposite and calls `cameraPreView.operateFlash` with the new state. The setup path reads `OCRConfigParams.getOcrType`. If that is non-zero, it wins and is written under "currentType". Otherwise "currentType" is read with a fallback of 1. Nothing is wrong with that logic. The problem is that none of it can be read at the call sites.

I'll switch to `SharePreUtil` in the same library's utils package. Its `getBoolean`/`putBoolean`/`getInt`/`putInt` make the type and direction explicit, and every key and default stays identical. The codebase also offers `SharedPreferencesHelper`, which `OCRConfigParams` and the camera activity use for "OcrType" and "currentType". Moving to it would be a bigger change. I still need to check whether the two helpers write to the same preferences file, because the activity reads "currentType" that this fragment writes. If the files differ, the two screens could disagree on the type. I also want to confirm that `SharePreUtil` writes to the same store the old helper used, so flash and type settings users already saved carry over.

Nothing else in the fragment changes: only the import and the six call sites. Tests should cover two things. First, toggling flash twice flips the stored flag and passes the matching value to `operateFlash` each time. Second, for the type: a non-zero configured type is persisted under "currentType" and used. A zero type falls back to the stored value, or to 1 when nothing is stored.